Tapping a blood bank in the list, when logged in, opens the BloodBankDetail screen twice. The user has to press back once more to get back to the list. One tap should open exactly one detail screen, and it should still appear without a transition animation.

The click handler in BloodBankAdapter builds a single Intent, but it launches that Intent twice. First it calls startActivityForResult on the context cast to FragmentActivity, then overridePendingTransition, then activity.startActivity with the same Intent. Two copies of BloodBankDetail go on the stack. Nothing here uses the request code 0, so the for-result launch adds nothing, and the plain activity.startActivity call is the one to keep. I'll probably search for an onActivityResult that expects code 0 before dropping it.

overridePendingTransition only applies to the transition that was just started, so it has to come after startActivity. The cast of context to FragmentActivity stays, so the adapter still needs an activity context. The same double-launch pattern is in VolunteerDetail, VolunteerAdapter, BloodBank and TempMap, and I'll fix them all the same way. A test should tap a row while logged in and check that exactly one BloodBankDetail is launched.